Our Logger wrapper talks to the logging library through unclear names such as com.d.a.f, h, a_2, d_2 and methods that are all called a(). Nobody can tell which setting or log level each call means, and these names probably do not match the public API of the Orhanobut logger we depend on. The wrapper should use that library's real, readable API and keep the same behaviour: same setup, tag, enabled switch and log levels.

Right now init stores the flag in AppConfig.enabled and builds a format strategy through a chain of a(...) calls. From the arguments I read these as: thread info off, our LogPrinter as the output, a method count of 0, and loggerTag ("FCLoger") as the tag. It then registers an adapter wrapping that strategy. LogPrinter implements an interface with one method, a(priority, tag, message), which prints through Log.println with nextPrefix() in front of the tag. logInfo calls f.a(msg), and logDebug calls f.a("debug").a(msg). Both only run when AppConfig.enabled is true. I map each call to its named counterpart. LogPrinter implements LogStrategy.log. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo, logStrategy, methodCount, tag and build. The adapter is AndroidLogAdapter. logInfo uses Logger.i, and logDebug uses Logger.t("debug").d, so the levels I infer are kept.

Our class is itself called Logger, so a plain import would collide with the library's Logger. I refer to com.orhanobut.logger.Logger by its full name instead of renaming our class, because callers across the app use ours. nextPrefix and the enabled guard stay as they are. The same unclear-name cleanup applies elsewhere, such as the PDF viewer and danmaku code, so it needs doing there too. A test should check that after init(true), logInfo writes at info level with the FCLoger tag and the prefix, that logDebug carries the "debug" sub-tag at debug level, and that nothing is written when the flag is false.